Re-parenting an event props element to a different provided SOME/IP service instance owner currently succeeds whether or not the caller is allowed to write that relation. The owner setter needs to reject unauthorized changes before anything is detached or reattached, as the other generated owner setters now do.

The owner setter in MSomeipEventPropsImpl reads the current owner from the shared _mdfElementOwner field, but only while PROVIDED_SOMEIP_SERVICE_INSTANCE_EVENT_PROPS_OWNER_RELATION_INFO is the current parent role. When that value differs from __arg, it goes straight into detaching from the old owner, going through the owner's eventProps list only when this relation is the current parent role. Nothing consults access rights first. So a caller without permission can move the element, and the old owner's list gets modified.

I'll put a hasWriteAccess check on "providedSomeipServiceInstance_eventProps_Owner" with __arg as the first thing inside the c != __arg branch. On failure it throws GUnauthorizedModelAccessException, which needs an import. Putting the check there means a no-op set (same owner) never hits the access check. A denied call throws before any removal, undo record or event happens. Placing it later would leave a half-detached element. A test should show that a denied change throws and leaves the old owner's eventProps list and _mdfElementOwner untouched. It should also show that setting the same owner still passes without a check.